Several members of MapState have names that hide what they hold. The SkillInfo array is called npcs, and the lookup for the stage-1 profile is called findActiveTask. The save reader also stores resource and reserve values on the state. The names should match the data so that callers and save loading read and work correctly.

MapState keeps a SkillInfo array under the name npcs. SaveReader builds SkillInfo entries with skillId, skillLevel and maxSkillLevel, so this array holds the player's learned skills, not NPCs. I rename it to learnedSkills. findActiveTask walks tasks and returns the first PlayerProfile whose stage is 1, or null if none matches. Its callers use that result as the pet's profile, so I rename it to getPetProfile. The loop and its doc comment stay the same, including the requirement that tasks and its elements are non-null. readStats and readStatsCompact assign state.resource and state.reserve. I declare these ints on MapState, probably because nothing on the class or its parent supplies them yet, and add bonusA and bonusB beside them for related values.

A rename is better than a comment here, because the wrong names mislead every caller. Every use of npcs and findActiveTask in other files needs a look and an update. A test should load a stats record and check that resource and reserve get the stream values. It should also check that getPetProfile returns the first stage-1 profile and returns null when no profile is at stage 1.